The web tab's DPLK switch changes the home header's logo and hint text by reaching into the header binding as shapeIcon and tvHint. Those names describe the views' shape, not what the switch does with them. The code should say it is setting the mode indicator, so it reads clearly and is easier to follow and maintain.

When the saved DPLK option differs from the adapter's dplkEnabled flag, WebFragment sets an image resource on headerBinding.shapeIcon and sets headerBinding.tvHint's text from a string resource. The same views stand for the current mode, but the binding only names them by appearance. I want two extra fields on HomeHeaderBinding, ivMode and tvMode, that the constructor assigns from the very same shapeIcon and tvHint arguments. They are aliases, not new views. Renaming shapeIcon and tvHint outright would break every other caller, and those still need a look.

The constructor signature stays the same, so whatever builds the binding needs no change. The caller in WebFragment switches to the new names. A test should confirm that ivMode and shapeIcon are the same instance, and likewise tvMode and tvHint. It should also check that toggling the preference updates the views that are actually shown.